The settings screen does not hold together. Some calls on its live-data fields use single-letter method names whose meaning is unclear, rather than the normal publish and observe calls its neighbouring lines already use. Its `onResume` also forwards to the superclass's attach step, not the resume step. So the screen's resume handling is wrong, and the back-press and privacy and settings event wiring is hard to trust or maintain. I want the fragment to resume correctly and to subscribe to and publish its events through the standard live-data API, matching the rest of the file.

Right now `SettingsFragment` wires most of its view-model fields with `observe(getViewLifecycleOwner(), ...)`. A handful use something else: `navigationEvent`, `messageEvent`, `dialogEvent`, `loadingState`, `errorState`, `consentState` and `resultState` are subscribed through a method called `e`. In the back-press callback, `backPressEvent` is fed through `j(null)`. These names say nothing about what they do, and they sit right next to lines that use the normal API. Reading the file, I can't tell from those lines alone that they register lifecycle-bound observers or publish a value.

The more serious issue is in `onResume`. It calls `super.onAttach()` where it should call `super.onResume()`. The superclass never runs its resume step, and an attach step runs at the wrong point in the lifecycle. The framework probably checks that the super resume call happened and fails otherwise. Even if it doesn't, anything the base fragment does on resume is silently skipped. The fix is simply to call `super.onResume()` before the rest of the method reads `rootNavigationEventManager` and goes on.

For the observers, I'll use `observe` with `getViewLifecycleOwner()`. The surrounding lines already do this, so subscriptions detach when the view is destroyed and are not stacked up on each view recreation. I'm not considering `observeForever` or the fragment itself as owner, because the rest of the method has clearly settled on the view lifecycle. For the back-press event I'm choosing `postValue(null)`. Another fragment in the project handles its back event the same way, so the pattern is consistent. The event is a null-valued signal, so the payload doesn't matter. One edge I want to keep in mind: a post is delivered on a later main-thread pass, and rapid repeated posts can collapse into one delivery. For a back signal that seems acceptable. The callback already runs on the main thread, so `setValue` would also work, but I'll stay with the posting form used elsewhere.

Beyond this file, the same renaming is happening in other fragments, so the data-binding and view-model classes they touch need to expose these standard members. Some bindings gain `setLifecycleOwner` and `getRoot`, and some view models gain getters. I still need to check that each field I now call `observe` on really is a `LiveData`. I also need to check that the types of the observer instances passed in, such as `DispatchObserver`, `SettingsEventObserver`, `IndexedObserver`, `SwitchObserver` and `StubObserver`, still match.

A test should pin down three things. First, the fragment moves through resume without a lifecycle failure, and the base class's resume behaviour actually runs. Second, pressing back while the screen is shown delivers exactly one null value to observers of `backPressEvent`. Third, after the view is created, each privacy and settings event reaches its observer. After the view is destroyed, those observers no longer receive values.